When a user submits the chronic-disease health questionnaire and the server fails to save it, nothing happens. The app gives no feedback, and the nutrition plan doesn't open. The user can't tell whether the data was saved. The app should tell them that saving failed by showing a "保存失败" toast, both in the fragment and in the activity version of the screen.

Today HealthRepository.saveUserHealthData posts the saved model to liveData only when the server answers successfully. Its onError callback is empty, so a failed POST is dropped and SMViewModel.updateHealth gives the screens nothing to observe. Another repository call already reports failures by posting to an errorData MutableLiveData, and the view model already exposes an error LiveData through getError(). The consistent fix is to give saveUserHealthData the same errorData parameter and post the throwable there, and to have updateHealth pass its existing error. I'm not adding a second, save-specific error channel. One thing to check: if other calls in the view model also write to error, a fetch failure would probably show "保存失败" too. That needs a look.

Both SlowDiseaseInfoFragment and SlowDiseaseInfoActivity need to observe getError() and call showToast("保存失败"). The test should answer the profile fetch with type-1 diabetes, make the POST to cdmapi/user-health-data return 500 with an empty body, fill in the required fields, tap submit, and assert that the last toast is "保存失败".